WindowAreaControllerAdapter is hard to read and use. It depends on opaque single-letter members such as d(), a and b on the controller and the flow adapter. Its two-argument constructor, which takes a custom CallbackToFlowAdapter, is open to outside callers. The adapter should use the descriptive windowAreaInfos / connect / disconnect API. Only the single-controller constructor should stay public, so the wiring is not part of the API surface.

Right now the adapter overrides an unclear function d() that forwards to controller.d(). addListener hands executor, listener and controller.d() to flowAdapter.a, and removeListener calls flowAdapter.b. The names say nothing about intent. The primary constructor that takes a CallbackToFlowAdapter is public, so callers can inject their own adapter. I want to override the property windowAreaInfos with a getter that forwards to controller.windowAreaInfos, and call connect and disconnect on the flow adapter. This probably matches the renamed members on WindowAreaController and CallbackToFlowAdapter, which I still need to confirm across the project.

I'll mark the primary constructor internal and keep the secondary constructor(controller) public, since it builds a default CallbackToFlowAdapter. Tests in the module can still inject a fake adapter. A getter rather than a stored val means each access asks the controller, so delegation stays live. The comment in addListener needs the same renames. A test should check that addListener passes controller.windowAreaInfos to connect, and that removeListener passes the same listener object to disconnect.